DraftSent is loosely typed. Its lazy items list is declared as generic ChatEvent, though it only ever holds FILE events. The attachment-category lookup passes an untyped value taken from contentWithAttachmentsIdMap. Tighten these types so callers get file events directly and mismatches surface at compile time.

Today the lazy items property in DraftSent builds a single ChatEvent with EventType.FILE when fileIdList is non-empty. It throws IllegalStateException if contentId is null, and returns an empty list when fileIdList is null or empty. Every element it can produce is a file event, so typing the list as ChatEvent throws that information away. I want the property to yield FileEvent with FileEvent.Type.FILE. The emptiness check and the contentId requirement stay as they are. Overriding with a narrower element type probably works because List is covariant, but I still need to check that FileEvent is accepted where Change declares items, and that consumers compile.

The second spot is GetAttachmentCategoriesQuery. It receives contentWithAttachmentsIdMap.values.first(), and that map is still a raw HashMap in DynamicMessagesContentIds, so the value comes out untyped. Retyping that map looks riskier than a local cast, so I cast to Long at the call site. The empty-map guard stays in front of first(). A test should pin down both branches: an empty list without file ids, and the exception when file ids exist but contentId is null.